In the base selection adapter's view holder, several methods have names that have nothing to do with what they do. The one that hands a tap to the click handler is called as if it configured share dismissal. The long-press one is named like a builder. The helper that fetches the context's click throttler is named as if it built and showed something. Anyone reading or overriding the holder gets misled. The methods should be renamed to match their behaviour, and behaviour must not change.

Today the holder's click listener, once past its early-return guard, calls setDismissOnShare(). The long-click listener returns build(). Both methods only delegate to clickHandler.handle(this) and longClickHandler.handle(this). The private buildAndShow() returns the Context's ClickThrottler2 if the context implements ClickThrottler2.Throttleable, and null otherwise. wrapClickListener and wrapLongClickListener use that result to throttle, or fall back to the unwrapped listener. The Javadoc on the helper already describes the throttler lookup accurately. Only the names are wrong, and they suggest side effects that never happen.

I'm renaming the two dispatch methods to onItemClick and onItemLongClick and the throttler helper to getListenerDecorator, then updating every call site in this class. I'm doing a pure rename rather than folding the handlers into the listeners. The dispatchers are protected, which probably means subclasses are meant to override them, so they need to stay as separate hooks. The helper stays private, and its null-means-unwrapped contract is kept, so nothing outside the class can depend on its name.

The risk is in subclasses. Any adapter that overrides setDismissOnShare() or build() would quietly stop overriding and become a stray method, unless it carries @Override. I still need to search the project for overrides and external callers. A test should confirm that a tap still reaches the click handler and a long press still returns the long-click handler's result. It should also check that listeners are throttled only when the context is Throttleable.